The photo management screen no longer builds. Its calls to the helpers that load the album, upload photos and avatars, and delete an album entry no longer match those helpers' names and parameters. It also imports `lifecycleScope` from a Koin package that the project has stopped using. The screen should compile again and keep its current behaviour. It should load the user's pictures, ask for storage permission before picking images, upload each picked photo or avatar, and remove a row only when deletion succeeds. This screen is the only place users manage their album, so it must work.

Today PhotoActivity routes its loading, upload and delete work through coroutine helpers that live as extension functions in sibling files. Several call sites disagree with those helpers. `getImg` launches `getImgTask(this@PhotoActivity)`, but the loader is an extension taking no arguments. `upPhoto` passes the activity as an extra first argument. The Koin `lifecycleScope` import also has to move to the project's own `com.alrofen.module.lifecycleScope`, as the other screens are doing.

The deeper cause is a set of name collisions. The loader extension is called `getImg`, the upload extension `upPhoto(path)`, and the delete extension `delete(albumID, position)`. Each has the same name and parameters as a member of PhotoActivity, and in Kotlin a member always wins over an extension. So a bare call inside `launch` would re-enter the member rather than do the work. I rename the helpers to `getImgTask`, `upPhotoTask` and `deleteAlbum`, including their `this@` labels, and call them without the explicit activity argument. I prefer renaming to qualifying every call, because qualified calls stay fragile.

There is also a separate `deleteTask` extension that is being moved to `mMyProfileViewModel` and the `CodeType.SUCCESS` check. I point the member at `deleteAlbum`, and `deleteTask` probably needs a look to see whether it is still used. The avatar path launches `upAvatar(imageId, path)`. Because the member `upAvatar` takes a single String, the two-argument call should resolve to a suspend helper. I still need to confirm that helper exists with that signature. The permission callbacks and per-path uploads become objects: the two permission callback objects, `PhotoUploadFlow` and `AvatarUploadFlow`. These must exist elsewhere with matching constructors. `onUpAvatarResult` now takes `BaseResultData<HiUserEntity?>`, so the avatar result must cope with null data.

Edge cases: the delete position is captured at click time and must still match the item when the result returns. Each picked path launches its own upload coroutine. A test should pin down four things. Tapping delete invokes the network delete rather than recursing. A row is removed only on a success code. Every picked path produces exactly one upload. The pictures load on entry.